The start command that plays the Dart side against MainActivity calls getLocation on the location channel, but the emulated device only has the network provider turned on and never receives a position. Whatever comes back is only a failure, never a real fix. The demo should show getLocation answering with an actual position, as on a phone whose GPS has a fix. A Beijing coordinate will do. That way the README's walkthrough exercises the plugin's success path and prints the map a Dart caller would really get.

Right now StartApp grants both location permissions and enables only NETWORK_PROVIDER on the shadow LocationManager. Its shared call helper then sends getLocation and prints whatever answer arrives. Nothing ever feeds the location manager a position. The SDK's request can only fail, so the printed line for getLocation is the failure map with a nonzero errorCode. That is misleading as a demonstration of the plugin.

The plugin test class is gaining two public static helpers that do this job. One is fix, which builds a GPS Location with coordinates, accuracy, altitude, bearing, speed and a satellites extra. The other is locate, which sends getLocation, waits for the SDK to register its request, and then keeps simulating the fix while idling the main looper until the SDK answers. Rather than copy that loop into StartApp, I'll import MibelioLocationPluginTest and call locate with fix(39.9087, 116.3975). That keeps one definition of what "a device's GPS" means in the Robolectric setup. To make that work, I need the ShadowLocationManager as a local variable, not a one-off shadowOf call. I also have to enable GPS_PROVIDER alongside the network provider, or the simulated GPS fix probably isn't delivered to the SDK.

locate returns a RecordingResult it has already waited on, so the existing call helper doesn't fit. It both sends and waits. I'll split its formatting and println into a separate print(channel, method, result) and have call delegate to it. That way getLocation prints in exactly the same format as every other line: "not implemented", "error code" or the answers.

One edge case: locate gives up after its bounded loop if the SDK never answers. print then formats an unanswered result, which probably shows an empty answers list rather than hanging. That's acceptable for a demo. The plugin also now unregisters its listener after the first callback, so the repeated simulated fixes shouldn't produce a second reply. The plugin test pins that single answer with the expected fields. For StartApp itself, running it should show a getLocation line whose map has errorCode 0 and coordinates near Beijing.